The teacher profile's experience list reads each experience entry through Java-style getter calls (getStartTime, getSchoolName, getIntroduction and so on). The entity classes are moving to plain Kotlin properties, so these call sites should use property access. The rendered list must look exactly the same afterwards.

Right now TeacherExperienceLayout builds one TeacherExperienceBinding per experience. It fills tvExperience from the teaching_experience_date string, passing a formatted date range plus the school name. It shows tvIntroduction only when the introduction is non-empty and hides it otherwise. Every value comes through getStartTime(), getEndTime(), getSchoolName() and getIntroduction(). If the entity becomes a Kotlin class with properties, those getter names stop resolving from Kotlin, and even while they still resolve they are unidiomatic. I'll switch to startTime, endTime, schoolName and introduction and leave the logic alone.

The null and empty handling should carry over unchanged, because TextUtils.isEmpty still receives the same nullable value. I still need to check the nullability of startTime and endTime on the entity against what formatDateRange accepts. The related comment-count, comment-adapter and other entity call sites probably need the same treatment. A test should pin down three things: the formatted experience text, tvIntroduction being GONE for a null or empty introduction, and VISIBLE with the text otherwise.